The vibration and sound feedback switches on the Mine screen are stored in flags called `privacyAgreed` and `adLoading`. Those names have nothing to do with what the flags hold, which invites misuse. The state should live under names that say "voice on" and "shake on", with behaviour unchanged.

Today `toggleFeedback` in MineFragment handles two positions. Position 0 is the shake switch. If `MyApplication.adLoading` is true, it sets it false and returns. Otherwise it vibrates for 100 ms and sets it true. Position 1 is the voice switch. If `privacyAgreed` is true, it clears it and returns. Otherwise it plays di.mp3 through the player and sets it true. The binding reads `privacyAgreed` for the voice drawable and `adLoading` for the shake drawable. Both fields are `ObservableField<Boolean>(true)` in the companion. The names look like leftovers from unrelated features. Anyone reading or extending the code could easily wire ad or privacy logic to them.

I'll rename the companion fields to `oVoiceStatus` and `oShackStatus` rather than adding new fields alongside. Keeping both would leave two sources of truth that the binding and the fragment could read differently. The fields keep their `@JvmField` annotation and their `true` default. Every reference has to move together: the fragment's toggle logic, the binding impl's `updateRegistration` sources, and the test setup that switches both on. The `updateRegistration` slot indices and drawable selection should stay as they are. The tests should confirm that toggling each position flips the matching renamed field and that the drawables follow it.